The ad adapters each reach the shared string-decoding helper in `app.codec` in a different way. The splash adapter calls a nested `StringDecoder` inside `CipherUtil`. The interstitial and Gromore native adapters import a standalone `StringDecoder`. The TopOn native ad goes through a nested `CipherFacade` in `CipherUtil`. This spread makes the helper hard to move, rename or reason about, and any change to it touches every adapter differently. All adapters should reach the decoder through one top-level entry point in `app.codec`, with exactly the same decoded values and ad behaviour as today.

Right now `SplashAdapter` imports `app.codec.CipherUtil` and makes every decode call through `CipherUtil.StringDecoder.decode(byte[], byte[])`. That covers a lot of call sites:
- the `Logger.logChunk` pairs in `onAdShow`, `onAdDismiss`, `load` and the show path;
- the `trackEvent` and `trackEventWithRequest` arguments;
- the platform comparison and `extValue` in the ecpm report;
- the format string for the `onNoAdError` message;
- the error texts passed to `onError` with code 12100;
- the three keys put into `localMap` before `setLocalExtra`;
- the field name looked up by reflection when the listener is swapped.

Every one of these resolves through a class nested inside `CipherUtil`.

The other adapters do not agree with this. `InterstitialAdAdapter` and `GromoreNativeAdapter` import `app.codec.StringDecoder` as a top-level type. `TopOnNativeAd` calls `CipherUtil.CipherFacade.decode`. So there are at least three spellings for what is meant to be one operation. The real problem is that there is no single owner of the decode entry point. Any rename or restructuring of `CipherUtil` breaks adapters in unrelated ways, and reading any one adapter does not tell you which variant is current.

I'm settling on a top-level `app.codec.CipherFacade` with a static `decode(byte[], byte[])` and pointing every adapter at it. The code suggests two other options.
- Keep `CipherUtil.StringDecoder` as the canonical form and fix the others to match. That keeps the nested layout that caused the drift, and it forces everyone through the outer class.
- Keep the standalone `StringDecoder`. That name says nothing about the cipher side and competes with the nested one of the same name.

`TopOnNativeAd` already uses the facade name, just nested. Promoting it to top level means the smallest conceptual change for that file and a plain import everywhere else.

For this file the work is mechanical. I swap the import and replace `CipherUtil.StringDecoder.decode` with `CipherFacade.decode` at each site, leaving the byte-array arguments untouched. Ordering, null checks on `callback` and `callback_`, the `container.post` paths, the 12100 codes and the `adShown` flag stay the same.

One edge case is the reflective `getDeclaredField` call. If the new facade returned even a slightly different string there, the `NoSuchFieldException` would be swallowed by the catch and the listener would silently not be replaced. The map keys for width, height and the boolean flag are similar: a mismatch there would not crash, it would just change ad sizing. So the facade has to return exactly what the old nested decoder returned for identical input. Ideally it delegates to the same implementation rather than copying it.

Beyond this file, the interstitial, TopOn and Gromore adapters need the same switch, along with whatever other callers still reference `StringDecoder` or `CipherUtil`'s nested classes. I'll search the whole project for those before deciding whether the old types can be removed or should stay as deprecated forwards for a while. A test should pin down that `CipherFacade.decode` yields identical output to the previous helpers for a set of sample inputs, including empty arrays. It should also check that `SplashAdapter` still finds its listener field reflectively and still populates `localMap` with the same keys after loading.